TypedKey and its TypedKey2 interface expose keys, types and transforms through the project's own function types: UnaryFunction, SuspendFunction2 and LambdaBase. Code written against the standard Kotlin function types can't pass its functions to TypedKey or use the ones TypedKey returns. TypedKey should accept and return the standard Kotlin function types, as the surrounding code does.

Today TypedKey stores key as UnaryFunction, transform as SuspendFunction2 and type as LambdaBase. The constructor casts the incoming type function to LambdaBase, and getType casts it back to UnaryFunction. The rest of the code is moving to kotlin.jvm.functions.Function1, Function2 and kotlin.jvm.internal.Lambda. ShadowDrawLambda, FloatArrayInterpolator and DispatchFunction now extend or implement those types, and TypedKey2 now declares Function1 for getKey and getType. So TypedKey has to match, or its overrides no longer compile.

I'm keeping the shape as it is. The field stays the lambda base type (now Lambda) with a cast back in getType, rather than typing the field directly as Function1. That keeps the existing behaviour: a type argument that isn't a Lambda still fails at construction with ClassCastException. The comment should say Lambda instead of LambdaBase. The constructor's key parameter is still typed KeySelector, and that type probably needs a look to confirm it is a Function1, since it is assigned to the field. A test should pin down three things: getKey and getType return the same objects that were passed in, and a type that is a plain Function1 but not a Lambda is rejected with ClassCastException.